The `invoke` bridge on the enable-item coroutine receives its scope and completion as plain objects and casts them straight to the local scope and continuation types. When the runtime passes a standard Kotlin `Continuation` or a scope that is not already that exact type, the cast fails and the coroutine never runs. The bridge should accept these arguments and still start the coroutine, the same way the other coroutine lambdas in the project do.

Today `invoke` on `EnableItemCoroutine` casts `obj` to `R1.w_2` and `obj2` to `y1.Continuation`, calls `create`, and then runs `invokeSuspend` with Unit. The comment notes that invokeSuspend never suspends, so the call finishes synchronously and returns Unit. The weak point is the direct casts. If the caller supplies a `kotlin.coroutines.Continuation`, or a scope object of a different class, a ClassCastException is thrown before the body starts.

Casting to a different type would not solve this, because the incoming object is simply not of the expected class. I plan to adapt each argument instead: pass the scope through `R1.w_2.of`, and cast the completion to `kotlin.coroutines.Continuation` and pass it through `y1.d_2.of`. This is the same adaptation applied to the sibling lambdas such as `DisableItemCoroutine` and `DeleteItemCoroutine`, so the bridges stay consistent. Those `of` helpers probably return the argument unchanged when it is already the right type, but I still need to confirm that. A test should call `invoke` with a plain Kotlin continuation and check that Unit is returned and the body ran.